Every network request the app makes is logged in full, with headers and bodies, to the device log. This happens for both the XML and the JSON HTTP clients, and in release builds as well as debug ones. UrlUtils shares the XML client, so its traffic gets logged the same way. Shipping builds should not write request and response contents to logcat. Debug builds should keep the full logging because developers rely on it. Release builds should log no headers or bodies at all.

Right now both OkHttpClient providers in NetworkModule build an HttpLoggingInterceptor and set its level to Level.BODY with no condition. The first is the XML client, which also adds FixXmlBomInterceptor. The second is the JSON one, with a 10-second connect timeout. Because the level is hard-coded, a release APK prints every request and response header and body. That is the whole cause: nothing ties the logging level to the build type.

The smallest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is not. I keep the interceptor in the chain in both cases. With NONE it passes the call straight through, so the interceptor order the KDoc describes stays the same. It also means a test can still find the interceptor in client.interceptors and read its level. I could drop the interceptor entirely in release, but then the ordering note would need two versions, and the test would have to assert that something is absent instead of checking a concrete level. I need the BuildConfig import. Both KDoc comments need updating, the ordering note on the XML client and the UrlUtils note, so neither claims that body logging is unconditional.

Both clients need the same treatment. Otherwise JSON calls keep leaking. UrlUtils is covered automatically because it uses the XML client. For the test, I build provideHttpClient with a small Cache. Under unit tests BuildConfig.DEBUG is probably whatever the tested variant sets, and I'll confirm the release-style expectation holds there. The test asserts that the HttpLoggingInterceptor levels equal exactly a list with a single NONE. That pins both that the interceptor is still present and that it is silent in release.